Across the helpers that work on behalf of the WorldLeague screen, the reference to that screen is named `league`. That reads like a single league, not the fragment. The name should say it is the WorldLeague instance, so readers stop confusing it with league data. No behaviour change is wanted.

SearchQueryListener holds a private `league` of type WorldLeague. It uses it to run `performSearch` on submit and to cancel and relaunch `debounceJob` in its `lifecycleScope`, then calls `performDebouncedSearch(league, newText)`. The code around it deals with league types, selected leagues and league responses, so `league` is easy to misread as one competition instead of the screen object. I'll rename the constructor property to `worldLeague` and update every use inside the class. Because the property is private and passed by position, callers that construct the listener positionally should compile unchanged. I still need to check any named-argument call sites, though.

For consistency the same rename goes through the sibling helpers: `performDebouncedSearch`, the connection check, live updates, cache cleaning, the gesture, filter and date listeners, `refreshLeagues` and `fetchLeagueTypes`, plus their KDoc. Renaming only this class would leave the naming mixed. Logic stays the same: cancel-then-launch debouncing, `clearFocus` on submit, and `true` returned from both callbacks. Existing search tests should pass without edits.